This file still imports many classes from the old com.vivo.hiboard package tree, although those classes now live under com.vivo.mirafen. Among them are the basemodules utilities, the widget-card wrapper views, MainNewsAdapter, WidgetCardInfo, BannerDragWrapView, LauncherRadiusManager, DragStateManager and ReflectUtils2. With the package migration under way, these stale imports keep the file from resolving its dependencies. The imports should point at the new locations so the file compiles against the migrated modules. Classes that have not moved yet should keep their current package. Behaviour must not change.

Right now the file pulls AppContextProvider, BaseUtils, NightModeManager and SystemPropertyUtil2 from com.vivo.hiboard.basemodules.util. It also takes the four widget-card wrapper views (DragWrapperView, MiraFenWidgetWrapperView, JoviDragWrapperView, StackWidgetsWrapperView) from the hiboard card package. The remaining hiboard imports are MainNewsAdapter, WidgetCardInfo, BannerDragWrapView, LauncherRadiusManager, DragStateManager and ReflectUtils2. The wider effort is moving these classes to the com.vivo.mirafen root. Other files already import several of them from there, for example MainNewsAdapter, SystemPropertyUtil2 and the basemodules utilities. If this file keeps the hiboard paths it probably stops compiling.

The migration is not uniform. Some classes plainly have not moved. The R class stays at com.vivo.hiboard.news.R. OperationAdapter is still imported from com.vivo.hiboard.operation elsewhere, and WeatherServiceView stays too. A blanket prefix replacement would break those, so I rewrite each import one by one and leave those three alone. BannerDragWrapView sits in the same operation package as OperationAdapter, yet I move it, which means this is decided class by class and not by package. I can't confirm that every target class really exists under the mirafen path. I'll check each one, in particular MiraFenWidgetWrapperView, JoviDragWrapperView, StackWidgetsWrapperView, LauncherRadiusManager and DragStateManager. Other files in this batch even move classes the opposite way, such as Scroller, so I can't assume any direction from the name alone.

Only imports change. No call sites change, because the simple class names stay the same. A test here is really a successful compile of the module. Beyond that, a smoke check that drag wrappers, rounded-corner drawing and night-mode handling behave as before would confirm nothing was resolved to a different class with the same name.